The tab selector for the classification screen compares each tab's text against the bean's area id and movie type id. It does this through an equality helper with an unreadable name from an unclear package. Across the project these calls should use the standard Kotlin runtime equality check, so the code is readable and builds against normal library APIs. Selection behaviour should stay the same.

Today the runnable loops over the tabs in tabArea for kind 0, or tabMovieType for any other kind. For each non-null tab it calls kotlin.coroutines.u3007ou30070Ou30070O.〇oO with the tab text and newClassificationBean.getAreaId() or getMovieTypeId(), and selects the tab when the call returns true. The name gives no hint of its meaning. Other files use the same helper in null-safe equals checks, so I read it as a two-argument null-safe equality. Intrinsics.areEqual is the standard form of that, and the same swap is going into the result classes, SelectBean and AuthInterceptor. I'll import kotlin.jvm.internal.Intrinsics and call it in both loops rather than write a local helper, which keeps this file consistent with the rest.

One edge case stays as it is. getText() returns a CharSequence and the ids are compared as objects, so a match only happens when the two are equal under equals(). The existing comment already notes that this works only while tab labels equal the ids. I'm not changing that logic here. A test should check that a tab whose text equals the id gets selected, a tab with different text does not, and a null tab is skipped.